The feed beans and the publish screen carry members nothing uses: text getters on the image and video content classes, the text content class's constructors and getter, MyFeed's content getters and TYPE_TEXT, FeedContentVideo.getDuration, and FeedPublishActivity.FROM_PHOTO. The map publish test also has clumsy spots. Strip the dead members and tidy the test so the feed code only shows what is used, with publish behaviour unchanged.

These members look unused. FeedContentImage and FeedContentVideo expose getText, FeedContentVideo also exposes getDuration, FeedContentText has a no-arg constructor, a one-argument constructor and a getter, and MyFeed has getters for its three content objects plus TYPE_TEXT, next to TYPE_IMAGE and TYPE_VIDEO. FeedPublishActivity declares FROM_PHOTO beside FROM_VIDEO. I mean to remove them and keep the setters, the fields and the constants still in use. Before deleting, I need to search the project for each name. I also need to check how feeds are turned into "feed_string" and written to the store. If that goes through a reflective serializer that reads fields, dropping getters is harmless. If anything calls the getters or the text constructor, it has to change first.

In MapPublishTest, the marker list uses the fully qualified com.baidu.mapapi.map.Marker inline. An import makes marker() easier to read. In the image-feed test I take the picked file's path as a String up front, since only the path is compared with the "paths" extra. The @After close() guards against a null controller. I'm inclined to drop the guard, but first I must confirm every test assigns controller, probably in start(). Otherwise a failure before that point would show up in teardown as a NullPointerException and hide the real cause. The tests should still pin down that the image feed shows locally with did "-1" and then takes its server id.